InstructionListExpression still calls the helpers for checking a statement's resolution and for building a statement from a parse context by their old names. Elsewhere in the compiler front end these helpers are being renamed and consolidated. This file should follow the new API so the project compiles again and keeps one consistent set of names.

Today, isComplete in InstructionListExpression walks the statements, ANDs each result of checkExpression into result, and takes returnType from the statement's data type while everything still holds. The parsing loop builds each child with ILStatement.createStatement(ParseContext.create(...)). Across the codebase the shared Expression2 check is becoming isResolved, as FunctionCall and FormalFunctionCall show. ILStatement's factory is becoming create, which fits the create naming used by Statement. So this file has to follow the new names or it will not compile.

I am only renaming calls, not changing behaviour. The AND, the returnType update, and the isValid handling all stay the same. I need to confirm that isResolved keeps checkExpression's meaning for statements that are not resolved yet. I also need to check that ILStatement.create takes the same ParseContext. A test should pin down that an instruction list whose statements all resolve still reports complete, with the last statement's type as returnType, and that one unresolved statement makes it incomplete.